When a new password is too short, the length error appears on the confirm-password field instead of the new-password field where the problem actually is. Separately, after leaving the chat screen and opening it again, a newly sent message should appear only on the current screen, not also on the old one.

In ChangePasswordFragment the branch for newPass.length() < 8 calls setError on edConfirmnewpassword, so users are pointed at the wrong box. The fix is to set the error on edNewpassword instead. The old-password check and the mismatch check stay as they are, and the mismatch error still belongs on the confirm field. The account test currently asserts the length error on ed_confirmnewpassword, so it has to assert on ed_newpassword instead.

For chat, I suspect that whatever feeds incoming messages into the list is tied to the first screen instance and is never released when the user goes back. That would let a stale RecyclerView adapter keep growing after the screen is reopened. I still need to check the chat fragment's lifecycle to find where that hookup is made and where it should be torn down.

The test extends the existing flow. The first list holds three items. The test calls onBackPressed, idles, and reopens via LinChat, then sends "Hello again". It waits until the reopened res_chat has a non-null adapter with more than three items, because the adapter may not be attached right away. Finally it asserts the old list still has exactly three items.